The generated Dagger factories in the noteworthy-events module depend on a `com.fenlazo.familyshield.wind.realm` package for `Factory` and `Preconditions`. They call an unclear `Preconditions.c` null check. They should use Dagger's own runtime types, so every module shares one consistent, readable provider null-check.

Right now `ServicesModule_UserFinderServiceFactory` imports `Factory` and `Preconditions` from `com.fenlazo.familyshield.wind.realm`. Its `provideUserFinderService` calls `instance.getUserFinderService()`, passes the result to `Preconditions.c`, and returns it. The name `c` says nothing about what it checks. Sibling factories use other variants for the same job: `DaggerPreconditions.checkNotNullFromProvides`, `checkNotNullValue` and `checkProvidedNotNull`. So the same check has several names and sits outside Dagger.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(service)`. That is the null check Dagger itself uses for `@Provides` results. The method still returns the service, so callers see the same result. I won't keep the wind.realm helpers, because mixing the two packages would leave the inconsistency in place.

The other factories in this module and in the pairall and screentime modules get the same treatment. Any that remain probably still need a look. A test should pin down that a null from `getUserFinderService` makes `provideUserFinderService` throw, and that a non-null service comes back unchanged.